The inflater for the successful-connection screen builds its binding from locals with generic, numbered names such as `secondMaterialButton`, `thirdTextView` and `secondAppCompatTextView`. When the constructor call is read, there is no way to tell which view goes into which slot. A swapped like and dislike button, or a swapped primary and secondary info field, would go unnoticed. I want every local to say which view it holds, matching that view's layout ID, so the wiring can be checked at a glance. What gets inflated and bound must not change, and the location and report inflaters should be cleaned up the same way.

Right now the inflater looks up each required view by its ID through `findRequiredView`, which throws a `NullPointerException` naming the missing resource. Some results it keeps and some it discards. The kept ones live in locals named after their widget type with an ordinal, like `linearLayout`, `materialButton`, `shimmerButton` and `secondMaterialButton`, up to `sixthTextView`. These are then passed positionally into `FragmentSuccessfulConnectionBinding`. The code runs correctly; the trouble is that it can't be reviewed. To confirm that `thirdTextView` really belongs in the slot after the region layout, I have to go back to its lookup and find that it holds `R.id.remaining`.

The root cause is that the names describe the Java type and not the view's role. Type names don't help when several neighbours share a type. `btnDislike` and `btnLike` are both `MaterialButton`, `tvPrimaryInfo` and `tvSecondaryInfo` are both `AppCompatTextView`, and there are several plain `TextView`s. If two of these traded places in the constructor call, the compiler would accept it and the UI would quietly wire the wrong handler or text.

I'll name each local exactly after its resource ID: `adsLayout`, `btnDislike`, `btnHours`, `btnLike`, `contentView`, `disconnect`, `infoLayout`, `imgMenu`, `imgRegion`, `imgSubscription`, `tvServerCountry`, `regionLayout`, `remaining`, `time`, `tvDisconnect`, `tvPrimaryInfo`, `tvSecondaryInfo`, `tvServerName`. Names that already match, like `adContainer`, `ratingLayout`, `yandexBanner` and `rootLayout`, stay as they are. I considered switching to named arguments in the constructor call instead. But that relies on the binding's parameter names, which I'd have to check, and it is a bigger change than this needs. ID-derived locals make the positional call readable on their own, since each argument now reads like the field it fills.

The main risk is shifting the argument order while renaming. I'll keep the sequence exactly as it is, including `rootLayout` appearing twice, first and again after `remaining`. Whatever that second slot means, its value has to stay the same. Casts and types remain unchanged. So do the discarded lookups for `container`, `endGuideline`, `imgTick`, `middleDivider`, `startGuideline`, `title` and `tvMessage`, which only enforce presence, so a missing view still fails with the same message. The order of the lookups also stays the same, so the first missing ID reported won't change either.

The same problem shows up in the sibling inflaters, and I'll fix them in the same pass. In the location inflater, `frameLayout`, `imageButton`, `textView2` and the like become `adsLayout`, `backButton`, `txtCountry` and so on. In the report inflater, the `p1`/`p2`/`p3` parameters become `inflater`/`parent`/`attachToParent`, and misleading names are corrected. There `contactUsBtn` actually holds `btnDislike` and `dateLabel` holds `R.id.done`, which is worse than a generic name. The comments that mention `p2` and `p3` have to be updated to the new parameter names so they stay accurate.

Because this is a rename only, the useful test is one that pins the wiring rather than the names. It should inflate the fragment layout and assert that each binding property is the view with the matching ID. The pairs that share a type need particular care: `btnLike` against `btnDislike`, and `tvPrimaryInfo` against `tvSecondaryInfo`. A second check should remove a required view and confirm that the exception still names its resource. That test would have caught a mis-ordered argument before this cleanup, and it will keep catching one after it.